The settings screen's logout state no longer lines up with the shared view-model helpers. The other view models now carry nullable payloads (Resource<Any?>) and nullable request inputs. SettingModel still declares non-null types, so it no longer fits that convention. Logout should expose the same nullable resource type as the other screens, and observers should keep working unchanged.

Right now SettingModel wraps loginService.logout() in stateTran and holds it as a SimpleTrans<Any, Resource<Any>>. It exposes that through logoutRes() as LiveData<Resource<Any>>. Other view models, such as FeedBackModel and SetPasswordModel, have moved to nullable inputs and nullable result payloads, like SimpleTrans<X?, Resource<Any?>>. The network interfaces have moved the same way, returning things like Result<Any?> or Result<StsToken?>. So the logout field and its accessor need the same nullable shape to keep matching the shared helpers.

My plan is to make logoutRes a SimpleTrans<Any?, Resource<Any?>> and have logoutRes() return LiveData<Resource<Any?>>. The type of logout() on the login service is probably not declared as LiveData<ApiResponse<Result<Any?>>>, so type inference can't bind stateTran's type parameters on its own. I will give them explicitly as <Any, Any> and cast the service result to that LiveData type. That cast is unchecked. It is only sound if the service really returns that ApiResponse/Result wrapper, and I still need to check that. Whoever observes logoutRes() has to accept the nullable data field. A test should check that calling logout() emits loading and then success through logoutRes().